When several files are queued for scanning at once, the media scanner connection closes as soon as the first file reports completion. The remaining files may never get indexed into the system media library. The connection should stay open until every queued path has finished scanning.

Right now ScannerClient queues every entry in pendingPaths with scanner.scanFile when onMediaScannerConnected fires. But onScanCompleted calls scanner.disconnect() unconditionally, so the first completion callback tears down the connection. Any path still in flight probably gets dropped, and the comment in onScanCompleted openly admits it disconnects on the first callback. The fix is to count how many paths were queued and disconnect only when the last one reports back. Completion callbacks may arrive on a thread other than the one that queued the scans, so I'll keep the count in an AtomicInteger rather than a plain int. I'll set it to pendingPaths.length before the loop, so an early callback can't bring the count to zero too soon.

If pendingPaths is null, the counter stays at its default and nothing is queued, so no callback arrives and nothing disconnects. That matches today's behavior for that path. An empty array behaves the same way. Using <= 0 instead of == 0 keeps a stray extra callback from leaving the connection open. A test should queue several paths and check that disconnect happens exactly once, after the final completion, and not before.